When loading the group list fails, the loading indicator stays on screen forever. The user gets no sign that anything went wrong, and a failed "load more" leaves the page counter pointing past the last page that actually loaded. A failed request should end loading, tell the user it failed, and let a retry fetch the same page again.

Right now showLoading() runs in initViews, and the comment there says the indicator is dismissed only in onNext. When the request errors, onError calls only SmartRefreshLayoutUtils.onLoad(mallSRL). That stops the refresh/load-more animation but never calls dismissLoading(), so a first-load failure leaves the spinner up. The page counter is probably incremented before a load-more request, so after a failure the next attempt would skip a page. That is an inference I still need to confirm where page is incremented.

In onError I'll step page back, guarded by page > 1 so it never drops below the first page. I'll then call dismissLoading() and show a short Toast ("加载失败"), which means importing Toast. I'll also update the comment so it names onError as the second place the indicator is dismissed. A Toast is the least intrusive feedback here, and a dialog would be overkill. A test should pin three things for an error response: loading is dismissed, page goes back by one when it is above 1, and page stays unchanged at the first page.